The guide video always loads the China-hosted stream, so users in other regions get slow or failing playback. When the non-Wi-Fi prompt appears, the loading spinner stays up and there is no play button. "Play again" does not reliably restart the video. Each user should get a region-appropriate video, and the prompt and replay should behave correctly.

Right now initVideo hands urlChina straight to videoView.setVideoPath. The region-aware selector getVideoUrl, which checks KeyboardUtils.getCountryCode against asiaCountries, is never used for the initial load. I'll call getVideoUrl from initVideo. I'm also adding an explicit "CN" check ahead of the Asia lookup that returns urlChina, so China keeps its own stream instead of falling into urlAsia. That holds whether or not asiaCountries happens to list CN. The tv_again handler calls playVideo, which probably resumes a finished or errored player instead of reloading it. I'll make it do what initVideo does: call setState(0) and set the path again from getVideoUrl, so replay goes through the normal prepare flow.

In the non-Wi-Fi branch, the dialog opens while the loading indicator is still spinning. Before showNonWifiDialog I'll call hideLoading and make playButton visible, so a user who dismisses the dialog has something to tap. confirmedNonWifi is still set first, so the dialog appears at most once. Tests should check the URL chosen for CN, for an Asian country, and for everything else. They should also check that the spinner is hidden and the play button is shown when the dialog opens, and that "again" reloads the video from state 0.